Several medical-request state bugs in the coordinator need fixing. When any user ends a request, the current user's own active request is cleared, even if someone else sent it. A status refresh never clears a stale active user request once it is gone on the server. For a user with no cores, the refresh callback never fires, so callers wait forever. Beacon sorting by signal strength is unreliable because the comparator breaks the comparison contract. The user's active request should always reflect what they actually sent, and refreshes should always complete.

In `endMedicalRequest`, the success callback calls `setActiveUserMedicalRequest(null)` unconditionally. The doc comment even says it clears the active request "whoever sent the ended one". So a responder ending someone else's alert wipes out their own. I'll only clear it when `user` is non-null and `medicalRequest.getSenderId()` equals `user.id`, and I'll reword the comment to match. Removing the request from `activeMedicalRequests` and calling the completion stay unconditional.

`updateActiveMedicalRequests` waits until `checkedCores.size()` equals `user.allCores().size()` before it finalizes. If `allCores()` is empty, no core request is made, that point is never reached, and `statusUpdate` is never called. With no cores, `isRefreshingStatus` is probably left stuck as well. So I'll return early for an empty core list and call `activeMedicalRequestsUpdated()` before `isRefreshingStatus` is ever set. In the finalizing branch, `activeMedicalRequests` is cleared, but the active user request is only set when a match is found, never reset. I'll null it first so that a request which disappeared on the server no longer lingers.

`BeaconComparator` returns 1 or 0, never -1. That breaks the antisymmetry the `Comparator` contract requires, and sort results become order-dependent. Returning -1 when `b1.rssi > b2.rssi` keeps the intended descending-RSSI order with proper ties.

Tests should check several things. Ending another sender's request keeps the user's active request. Ending one's own request clears it. A user with no cores gets the callback. A refresh with no matching sender clears a previously set active request. Sorting puts the strongest beacon first regardless of input order.